The code uses a project-local singleton type, `Qm` with `Qm.startPreview`, as the "no result" value for callbacks. This file and many callback classes around it do so, instead of the standard Kotlin `Unit`. Because of this, the callbacks do not match ordinary Kotlin function types, and Kotlin callers that expect `Unit` cannot hand them over cleanly. Every callback result should be the standard Kotlin `Unit`.

`DeferredConsumer` stores its consumer as an `Sb<T, Qm>`. The private constructor casts the incoming `Sb<? super T, Qm>` to that type. Inside the locked flush section the code copies the buffer with `QE.hasSystemLabels` and clears it, then assigns an unused local `Qm unit = Qm.startPreview`. After unlocking, it delivers each pending item through `DrawerLayoutSavedState1`. The `Qm` return type is only a marker for "no result", so I swap it for `kotlin.Unit` and use `Unit.INSTANCE` wherever `Qm.startPreview` appears. That covers the field type, the constructor parameter and cast, the local in the flush, and the local consumer variable.

I could instead keep `Qm` and wrap it at the boundaries, but that leaves two unit types to convert between. Every place that builds or returns these values has to change together. That includes the sheet and dialog binders that return `Qm.startPreview` and declare `RX<Qm>` actions, which should return `Unit.INSTANCE` and use `RX<Unit>`. Anything that compares a result to `Qm.startPreview` probably needs a look too. The behavior should not change: items are still copied and cleared under the lock and delivered after it is released. A test should check that a `DeferredConsumer` built from a `Unit`-returning consumer delivers buffered items in order and leaves the buffer empty. It should also check that a binder returns `Unit.INSTANCE`.